In the registration screen, when the server answers a request with an error code other than the few the screen already recognizes, the progress dialog just closes and nothing is shown. Users get no feedback. Any unrecognized failure should show the server's message so users know what went wrong.

In RegisterActivity, two failure callbacks first dismiss the progress dialog with ProgressDialogUitl.dismissProgressDialog and then check the returned code. The first callback toasts "系统错误" only when code is "00". The second toasts "手机号已注册" for the codes it recognizes, including "11". For any other code, neither one shows anything. Both callbacks already receive a msg from the server, and it is never used in that case.

The smallest fix is to add a final else branch to each chain that calls MethodUtil.showToast(msg, RegisterActivity.this). The specific Chinese messages stay as they are for the known codes. I could replace every branch with the server message, but that would change wording users already see, so I'm only filling the gap. msg might be null or empty for some responses, so the toast could be blank. That's worth checking in the network layer. A test should drive each callback with an unlisted code and confirm the toast shows the given msg, while the known codes still show their fixed text.